Decoding a stored or received proto message into a typed object currently goes through a static parse entry point on the lite message base class. All of these decode sites, ShortsSection in the bitmap callback among them, should go through one shared parsing entry point, so parsing is consistent and easier to maintain.

Right now the callback reads the bytes into realByteArray, gets the generated extension registry, and calls GeneratedMessageLite.parseFrom with ShortsSection.DEFAULT_INSTANCE, the bytes and the registry. It then casts the result to ShortsSection, and the bottom sheet data is built from the logging context and extensionMessage. The same three-argument pattern shows up across the codebase: PlaybackStartDescriptor, CommandEntityTypeDescriptor, EntityListFactory, CloudSessionJsonParser, DebuggerUtils. I want every one of them to route through a single helper, MessageAccess.parseFrom, with the same argument shape. The helper should be a drop-in swap and not a per-type parser.

Here I only change the call and import MessageAccess. I leave the GeneratedMessageLite import alone, because other code in the file may still use that class; I still need to check. A test should decode a known ShortsSection payload and confirm that the fields and registered extensions match what the old call produced. It should also confirm that malformed bytes still raise the same exception type that the surrounding code expects.